The team picker list item binding always reports that it has no pending bindings, even right after its view model is set or it is invalidated. Callers that check for pending work before forcing an immediate bind may skip it and show stale team names or logos. The binding should report pending work accurately until it rebinds.

Right now TeamPickerListItemBinding returns false from hasPendingBindings unconditionally. The viewModel setter and invalidateAll both call requestRebind, but nothing records that a rebind is outstanding. Anything that asks the binding whether it needs to execute, probably the data binding framework or an adapter that calls executePendingBindings in onBind, can decide there is nothing to do. The item's team name and logo would then lag behind a newly assigned model. I plan to keep a private dirty flag that starts true, so a fresh binding reports pending work before its first bind.

Setting viewModel and calling invalidateAll both set the flag, and executeBindings clears it before it reads the model. hasPendingBindings then returns the flag. I am not adding per-field tracking, because onFieldChange still returns false and nothing here observes the model, so a single boolean is enough. A test should check three things. A new binding reports pending. After executeBindings it does not. Assigning viewModel or calling invalidateAll makes it pending again.